The video sync and play dialog fragments branch on the Android version by comparing Build.VERSION.SDK_INT against bare integers: greater than 28, greater than 29, and equal to 29. Readers have to remember which release each number stands for, and lint flags these magic numbers. The checks should be expressed against the named platform version codes (P, Q) so the intent of each branch reads clearly. Every branch must keep exactly the same behaviour on every API level, because these paths decide where recordings are saved and how MediaStore is updated.

Today the sync fragment's mergeMp3ToMp4 sends SDK_INT > 29 to mergeMp3ToMp4_Q and handles the rest inline. The inline part takes the MediaStore route (ContentUris.withAppendedId on the "external_primary" video URI, ContentValues with DATE_MODIFIED and DISPLAY_NAME) when SDK_INT > 28. A later step adds a second check, SDK_INT == 29, inside a > 28 block. The play fragment uses > 28 to pick the single RECORD folder and the IS_PENDING copy flow. Nothing here is broken. The raw numbers simply hide that 28 is Pie and 29 is Q, and the comments already speak in terms of "Q이하" and API 28.

I replace each literal with the matching constant: 28 becomes Build.VERSION_CODES.P and 29 becomes Build.VERSION_CODES.Q. I keep each operator exactly as it is, so > P stays > P and == Q stays == Q. Rewriting > 28 as >= Q would mean the same thing, but it mixes the refactor with a change of operator and makes it harder to check that behaviour is unchanged. Since P is 28 and Q is 29, the compiled comparisons stay the same. The edge case that matters is API 29 exactly. It should still fall into the inline pre-Q merge path and, within that path, into the MediaStore branches. In the later step it should still hit the Q-specific ContentValues branch.

Both fragments need this treatment so the project stays consistent. I should also search for other SDK_INT comparisons against bare numbers elsewhere, though that needs a look before I claim there are none. Testing is mostly a check that nothing changed. A parameterised check over API 28, 29 and 30 should confirm which merge path and save folder is chosen, with 29 behaving the same as before.